This adapter imports its base view holder, section marks adapter and utility classes from the shared.app.core package. Elsewhere in the app the same kinds of classes are imported from co.valmera.app. The file should point at the co.valmera.app locations of these classes, so that it builds and stays consistent with the rest of the app.

Right now the adapter pulls BaseViewHolder and SectionMarksAdapter from shared.app.core.ui, and Analytics, ErrorLogger, DateUtils2 and ImageLoader from shared.app.core.utils. Other screens are being moved the same way from several different prefixes (lib.app.core, app.shared.core, app.main.core, shared.app.main, app.common.core, lib.app.android) to co.valmera.app. Those scattered prefixes probably resolve to nothing, or to the wrong classes. So the fix is to map each import to its co.valmera.app counterpart, with ui classes under co.valmera.app.ui and utilities under co.valmera.app.utils.

For this file the mapping is a straight prefix swap. Here the sub-paths line up, unlike in other files where ActivityComponent moves to di.component or SectionsAdapter lands under student.testdetails. Before switching I still need to confirm that co.valmera.app.ui.tests.sections.SectionMarksAdapter and co.valmera.app.ui.base.BaseViewHolder really exist at those paths. The class body is untouched, so a successful compile of this file and its neighbours is the main thing to check.